The wallet screen hands its four button taps to the host activity through a listener whose methods are called onPending, onRunning, onDone and onFailed. These read like job-status callbacks, not navigation. Anyone reading the fragment or MainActivity has to trace each call to learn that "onFailed" opens wallet history and "onPending" opens pay-with-wallet. The callbacks should be named for the buttons they serve, and what each tap opens should stay exactly the same.

Right now WalletFragment keeps its delegate as a StatusListener, and its click handlers call the four status methods after logging the "wallet" analytics event. onFailed opens wallet history, onRunning opens top-up, onDone opens the gift card scan and onPending opens pay-with-wallet. MainActivity implements StatusListener and answers each call by setting the target fragment's static context and calling replaceFragment. The behaviour works. The trouble is the names: a generic status interface is standing in for a button contract, which hides intent and invites misuse. I would rather add a dedicated interface in app.ecommerce.listener with one method per wallet button than add aliases to StatusListener. Aliases would keep the misleading vocabulary around, and the wallet has four distinct actions.

The renames have to line up exactly. onPending becomes onPayWithWalletClick, onRunning becomes onTopUpClick, onDone becomes onGiftCardScanClick and onFailed becomes onWalletHistoryClick. If two of these get crossed, a button opens the wrong screen and it still compiles. MainActivity changes its import, its implements clause and the four overrides. I still need to search for other users of StatusListener, and check how mDelegate gets assigned, probably a cast of the host context in onAttach, before deciding whether the old interface can go. A test should tap each of the four wallet buttons and assert which fragment replaces the current one: PayWithWalletQrFragment, TopUpFragment, GiftCardScanFragment and WalletHistoryFragment.